The "re-login required" handling in the Mine view-model API calls, such as the super-group config call, is inconsistent across the app. ApiException is imported from different packages in different files, and helpers are called in more than one style. All these call sites should use one ApiException type and one set of helper entry points. The app should then build against a single shared API, and the session-expiry behaviour should stay the same everywhere.

Right now superGroupApiCall imports ApiException from app.core.exception and turns a thrown error into a result with toResult(). On code 987654322 it calls Setting.fillUserCredentials and Setting.fillHeadInfo as extension functions imported from app.util, then calls activity.finishAndStartActivity. Other files take ApiException from app.base.exception or app.core.base.api and already reach for CommonUtils. I'm moving every call site to com.mq.kiddo.api.ApiException with toApiResult(). The helpers become static calls on CommonUtils that take Setting, or the activity, as an explicit first argument. Keeping the extension-style imports would leave two styles side by side. Swapping only the ApiException package would not be enough, because the conversion method is toApiResult there, not toResult.

The behaviour has to stay exactly as it is. Credentials and head info are still cleared even when getTopActivity() returns null. In that case no login screen opens. cancel() still doesn't leave the function, so data is returned. The same edit is needed in userInvitation, unbindWechat, rewardHistory, MomentViewModel (which also uses newLinkedEntryMap) and the HomeSort and Home calls. A test should pin down that a thrown error maps to a failed ApiResult, and that code 987654322 clears Setting and cancels the scope.